The image picker's classes and methods carry names that say nothing. The image adapter is `a.b_2`, the folder adapter is `a.a_2`, the config is `b_2`, and an image's id and path are read through `a()` and `b()`. Reading the activity or the picker test therefore means decoding what each call does. The library and its test should use descriptive names throughout, so the code can be read and maintained without guesswork. Behaviour stays as it is.

The picker test reaches into the adapters by these opaque names. It casts the list's adapter to `com.nguyenhoanglam.imagepicker.a.b_2`, reads the selection through `d()`, checks ids with `a()`, and after pressing back checks for `a.a_2`. The production side is being renamed along with it. The adapters become `ImagePickerAdapter` and `FolderPickerAdapter` in the `adapter` package, the selection accessor becomes `getSelectedImages()`, the `Image` accessors become `getId()` and `getPath()`, the config becomes `Config`, and the listener interfaces get real names. Once that happens the old names no longer exist, so the test has to follow or it won't compile.

For the test, I'm adding imports for the two adapters and swapping each opaque reference for its new name. I'm keeping the assertions exactly as they are. The first tap opens a folder. Tapping row 0 selects image 1. Tapping row 1 replaces the selection, so it holds only image 2. Tapping row 1 again empties it. The first back press returns to the folder adapter and the second cancels and finishes the activity. Keeping these as they are pins down that the rename doesn't change behaviour. The GIF indicator check goes by resource id and needs no change. I still need to look over the other files that refer to the old names, probably the builder and the listener implementations, so nothing is left pointing at them.